The origin place record list pages badly. Refreshing still sends the old lastRecordId, so the first page can come back offset or empty. After each page, the cursor points at the first record instead of the last, so "load more" can repeat records. Paging should walk the list correctly.

Right now loadPage sets pageIndex and computes whether this is the first page, then passes lastRecordId to GiftPanelRepository.getOriginPlaceRecords. Nothing resets it on a first-page load, and the doc on refresh() even notes that the stale value is sent along. On a non-empty success the code stores firstData.firstOrNull()?.id as the cursor. For a cursor API the next request should start after the last item received, so anchoring on the first item likely makes the next page overlap what is already shown.

The fix is to clear lastRecordId whenever the requested page is the first, inside loadPage rather than only in refresh(), so any first-page path starts clean. I also store lastOrNull() after a successful page, and I update the refresh() doc to match. An empty result leaves the cursor untouched, which is fine. Tests should check that refresh sends null and that load-more sends the last record's id.